After the server accepts a friend request sent from the add-friends screen, the chat layer gets an invitation addressed to an empty id, so the other user never receives it. The invitation should go to the target user's chat id, so that friend requests actually reach them in chat.

Right now, once the add-request call returns state "true", AddFrendsActivity shows "发送成功", calls ChatUtils.getInstance().addFriend with an empty string as the target, and then broadcasts action_contact_changed. The server records the request, but the chat invitation has no recipient. Chat ids in this app come from a user's Guid: Base64 of its bytes with NO_WRAP, then lowercased. That is the form NewFrendsActivity now uses for agree and refuse, and the report popup uses it too. So I pass that value built from Guid, using android.util.Base64, which means a new import.

I keep the empty reason argument and the order: server call first, then chat, then broadcast. I still want to check that Guid holds the target user's Guid at that point, not the current user's. A test should sign in two users, have one add the other, and then check that the invitation goes to chatId(targetGuid), matching the encoding the test helper uses.